In the question analysis screen, sub-description titles sometimes show in red when they shouldn't. It tends to happen after scrolling: a row that earlier showed a suffix-less title keeps its red color when reused for an item that has a suffix. Also, when a score is missing, the score field shows the literal text "null". Titles should only be red when intended, and missing scores should show nothing.

In DescAdapter.onBindViewHolder the title color is set to #E55050 only when data.title is non-blank and data.titleSuffix is blank, and nothing happens in any other case. The adapter recycles bindings, so a view that once got the red color keeps it when bound to an item that doesn't qualify. The fix is to reset the color in the else branch. I won't hard-code a default color, because that would drift from whatever the layout defines. Instead I'll capture vTvTitle.textColors as a ColorStateList when the binding is inflated in onCreateViewBinding and restore it. A ColorStateList also keeps any state-dependent colors, which a single int would lose. Because it's a lateinit field on the adapter, every inflation overwrites it. That's fine since all rows use the same layout, but I'm assuming the layout gives every inflation the same default color.

Separately, tvScore is set from data.score?.score?.dec.toString(). Calling toString on a null value returns "null". Using ?.toString() makes it null, so the TextView shows empty text. Tests should bind a red-qualifying item and then a suffixed item to the same view and check that the color is back to the default. They should also check that a null score shows an empty score text.